Many screens check for the price-filter result by comparing the result code against a bare literal 31. This magic number is scattered across fragments and activities. Nothing ties it to the filter screen that sends it, so it is hard to read and easy to get out of sync. These checks should refer to one shared, named value.

In PickProductFragment, onActivityResult compares resultCode to the literal 31. When it matches, it passes the intent to mBinding.filter.dealData, resets page to 1, and calls getData(true). The same literal appears in the search fragments, the main and hot fragments, the PDD and KS lists, and PickSubProductActivity. Each copy is an independent guess at what the filter screen returns.

I'll point every one of these checks at IntentConstants.RequestCode.PRICE_FILTER and add the import in each file. The constant has to equal 31, or every filter result is silently ignored. The place that sets the result, probably the filter activity, still needs a look so it can use the same constant. The behaviour inside each branch stays as it is. The check also stays on resultCode and not requestCode, because changing it would alter which results are accepted.

A test should confirm that a result of 31 still applies the filter and reloads from page 1, and that other codes are ignored.